The property lookups in DatabaseUpdater.checkAppProperties cast GloftRF10.instance to MIDlet before every getAppProperty call and import javax.microedition.midlet.MIDlet only for that. This clutters the code. Reading RF-HAS-DOWNLOADABLE-DB, XPlayDWURL and GGI should stay exactly as it is now.

Today checkAppProperties casts GloftRF10.instance to MIDlet three times. It reads RF-HAS-DOWNLOADABLE-DB and GGI and throws both values away, stores XPlayDWURL in DatabaseClient.url, and then sets dbDownloadable to false. GloftRF10 is probably a MIDlet subclass and instance is probably declared as GloftRF10, which would make the casts redundant. I still need to confirm that declaration before I drop them. If it is typed as something wider, the calls without the cast would not compile. The MIDlet import is used only by these casts, so it goes too.

I am not turning this into a real fix. The two discarded reads and the hard-coded false stay as they are, because this is only a cleanup. HttpFetcher gets the same treatment: connection is an HttpConnection, so close, openOutputStream and openInputStream need no Connection, OutputConnection or InputConnection casts, and those imports can go. Nothing here changes at runtime, so a clean compile is the main check. A test could confirm that DatabaseClient.url still holds XPlayDWURL and that dbDownloadable is still false.